When baseline hourly step counts are merged into exercise data, the per-hour comparison uses the wrong value from the exercise records. Hours that already hold enough steps can be topped up again, and real gaps can be missed. The merge should compare steps against the steps already recorded for that hour. The debug log should show that value too.

In BaselineMergeObserver, for each stepDayHisgramBean the code looks up exerciseBeans[stepDayHisgramBean.time]. It then checks whether the histogram step is greater than that bean's type field and works out addStep as the difference. The type field is probably a category code, not a step count. So the comparison and the subtraction mix two unrelated quantities, and the amount added per hour is wrong. The log line that precedes the check is labelled ".step" but prints type, which hides the mistake when reading the logs.

The fix is to use the exercise bean's step field in all three places: the log, the condition and the addStep calculation. That keeps them consistent, and the surrounding budget logic stays as it is. A test should feed an hour whose existing step count is already at or above the histogram value and check that nothing is added. It should also check that a real shortfall adds exactly the difference in steps, whatever the bean's type value is.